DynamicModel, the blog post model, is hard to work with. It extends a base class and uses a list type whose short names (p3, l3) say nothing about what they are. delete() calls S5(), which is not declared in the class. Its accessors are single letters overloaded across unrelated fields. Nearby models are being moved onto the Realm base types directly, so DynamicModel needs to match them and still hold their lists. Callers such as a picture grid also need plainly named ways to read the post id, text and picture list, and to read and set the "add" flag.

Right now DynamicModel extends p3 and holds pictureList, blogComment, tags and masterMap as l3 collections. The constructor seeds pictureList and masterMap through E(new l3<>()) and J(new l3<>()), then calls b(false) to set pinned. delete() only calls S5(). None of these names explain themselves. From how the class uses them, p3 acts as the persistence base, l3 as its list type, and S5() as its delete-from-storage call, but the names only make sense if you already know that.

The other model classes are moving to RealmObject, RealmList and deleteFromRealm() under their real names. That includes BlogCommentInfo and IconInfo, which are the element types of blogComment and tags. DynamicModel has to move with them. If it stays on the old types, its lists would be parameterised over classes that no longer extend p3, and the package would mix two vocabularies for one thing. So I switch the base class to RealmObject, every l3 field and accessor to RealmList, and delete() to deleteFromRealm(). The Javadoc that names l3 or S5() gets the same renames, so the comments stay accurate.

The single-letter accessors (r1/E, W1/L(list), L()/a(list), O4/J) are @Override methods from interface z. Renaming them would touch z and every implementer, so I keep them. I only change their list types to RealmList, which means z's declarations must change in step, and I still need to check that. For callers that want readable names, I add plain getters next to them instead of replacing them: getBlogId, getText (which returns description), getPictureList with a typed RealmList<String>, setPictureList, and isAddItem/setAddItem over isAdd. These return the fields directly, just as the overloaded accessors do, so there is no second source of truth.

Some edge cases stay as they are. pictureList and masterMap start as empty lists, but a JSON null for "picturelist" or "master_map" still overwrites them. blogComment and tags are never initialised, so the older getters W1() and L() can return null, and callers need to guard. The raw RealmList parameters on E, L, a and J still skip element type checks. a(RealmList) next to a(BlogLabelInfo) still needs a cast for a(null). b(false) still resolves to the boolean overload for pinned, not gender.

Other places need to change too. Interface z and its siblings (h_2, r0, q, m_2, j0) must declare RealmList where they used l3. Any code that casts the result of r1(), L() or O4() to l3 has to be updated. How Gson builds RealmList fields also needs checking, probably through a registered type adapter somewhere. deleteFromRealm() probably only works on a managed instance, so I should confirm that callers of delete() only pass objects fetched from a Realm, as they presumably did with S5().

Tests should pin down the constructor: pictureList and masterMap are non-null, empty RealmLists, and pinned is false. They should check that the new getters mirror their fields, including getText returning description, and that setPictureList and setAddItem write back to pictureList and isAdd. A Gson round trip should check that "picturelist" and "blog_comment" fill the RealmList fields and that an explicit null leaves pictureList null. A Realm-backed test should check that delete() removes a managed DynamicModel.